The reconnect path mislabels its connection settings. The pending connect request stores the proxy host as "password", the proxy port as "flags", the log file as "file" and the local host name as "extra". The names should say what each value really is, so the code is readable and safe to maintain.

Right now ConnectRequest keeps the details of a deferred connect in fields named flags, password, extra and file. When onSessionTerminated fires, it hands them to controller.connect. That method treats the third argument as useProxy, the fourth as proxyHost, the fifth as proxyPort, the sixth as logFile and the seventh as localHostName. So "password" is really the proxy host, "flags" the proxy port, "extra" the local host name and "file" the log file. The check password != null actually means "use a proxy". Sender.joinServer and IRCController.connect have the same problem: their parameters are named useSsl, realName, useAuth, networkType and so on. A reader is easily misled into changing the wrong thing.

I will rename the fields to proxyPort, proxyHost, localHostName and logFile. The argument order and the null test stay as they are, so behaviour should not change. The same renames go through joinServer's assignments to joinListener, its parameters and connect's signature. In joinServer the boolean becomes confirmDisconnect, because it only gates the disconnect dialog. Callers of these methods probably need a look to make sure they already pass values in this order. A test should check that a deferred reconnect passes the same host, port, proxy, log file and local host name to connect as a direct connect does.